On the plugin list screen, installing the missing text-reader plugin does not hand off reliably. The adapter asks DownloadManager to save textreader.apk into the external public "3GBOOK/download" directory, which is resolved separately from the app's own configured storage root. The downloaded APK may therefore end up somewhere the rest of the app does not expect, and the installer step that follows the download may not pick it up. The plugin APK should land in the app's configured download folder. After a successful download, the package installer should open with that file.

Today the install path in PlugAdapter builds a DownloadManager.Request for textreader.apk. It sets a notification, the title "textreader" and the APK mime type, and chooses the destination with setDestinationInExternalPublicDir("3GBOOK/download", "textreader.apk"). That resolves against the system's external public storage root. The app probably keeps its own storage root in AppConfig.SDPATH, so the download lands in a directory picked independently of the app's configuration. Whatever later expects the APK under the app's folder can then disagree with where it actually went. Any code that reads the file back needs a check to confirm it uses the same base.

The fix is to give the request an explicit file URI: a File of AppConfig.SDPATH + "download/" and "textreader.apk", wrapped with Uri.fromFile and passed to setDestinationUri. I could have kept setDestinationInExternalPublicDir and only adjusted the subdirectory string, but that still ties the location to the public-dir resolution rather than to the app's own constant. Deriving it from SDPATH keeps one source of truth. This needs imports for java.io.File and AppConfig in the adapter. I am assuming SDPATH ends in "3GBOOK/" with a trailing slash, so the path reads ".../3GBOOK/download/textreader.apk". That is worth confirming. I'm leaving the rest of the request untouched: the title, mime type and the SDK-version branches.

The test should pin the whole flow in PlugListActivityTest under Robolectric. Row 0 is the txt plugin and should show plug_install, not plug_installed, when the plugin is absent. Row 1 should show the "expect" text. Clicking the action opens a ReaderDialog, and clicking bt_dialog3_confirm starts the download. The request id is stored in SharePreferenceUtils under "txt_plug_id", so the test can read it back and fetch the request from the shadow DownloadManager.

From there the test asserts that the destination path ends with "3GBOOK/download/textreader.apk". It then marks the request STATUS_SUCCESSFUL, sends a ACTION_DOWNLOAD_COMPLETE intent carrying that id to CompleteReceiver, and checks that the next started activity has type "application/vnd.android.package-archive". That confirms an activity with the APK mime type is started after the download completes, though not which file it is given. The existing test expects plug_installed on row 0, so the two tests probably run with different package state, and I should make sure the setups don't collide.